Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (RelativeLayout). Newer Android SDKs infer the return type, so these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up consistently, with no change in behaviour.

In MenuAddNewWorkoutplanActivity, onCreate looks up mainAddNewPlanLayout with a cast to RelativeLayout. The adapter's row code also casts convertView.findViewById(R.id.menuText) to TextView. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment and these casts add nothing. I can drop them wherever the result goes straight into a typed variable or field. That covers this activity and the other activities, fragments, widgets and controllers that do the same thing.

Casts that feed a method call directly, like ((TextView) findViewById(...)).setText in LoginManager, cannot be inferred, so I keep those. Getting this right probably depends on compileSdk being new enough, which I still need to check in the build config. The runtime behaviour is identical, so the check is a clean compile plus a quick look that each screen still inflates.